In the adapter's two add-to-cart success handlers, the code that runs after the item model gets its new count, detail id and unit id is confusing. It checks whether the holder still shows that same model, and if it does, it writes that model back into the list at the same position. That write changes nothing. It also suggests the list needs updating when it does not. I want both handlers to make clear that the model is updated in place and that the row itself matters only while the holder still shows that product. Behaviour should stay the same.

Both success callbacks first mutate mHomeSectionItemModel directly with setItemCount, setDetailId and setAddedUnitId. They then compute mIsSameRow. That requires getAdapterPosition() to be other than RecyclerView.NO_POSITION, to be less than the size of mGetItemsRequestResultArrayList, and the element at that position to be the very same object, compared with ==, as mHomeSectionItemModel. When all three hold, the code calls set on that position with mHomeSectionItemModel. The identity check has already shown that the slot holds that object, so the set replaces it with itself. It is a no-op. Worse, it implies the list holds copies that need syncing, which is wrong, because the mutation has already reached the shared instance.

I am keeping the mIsSameRow computation. It is probably read further down to decide whether to refresh the holder's text views. A recycled holder may now be bound to a different product, and it should not have that product's text overwritten. I am dropping only the redundant write-back. I am also reading getAdapterPosition() once into a local, mRowPosition, and using it for all three checks. The callback runs on one thread, so the value probably would not change between calls anyway. A single read still makes it obvious that the bound check and the lookup use the same index. I am adding a short comment that says the model is updated in place and the row's text is refreshed only while the holder still shows that product. I considered calling notifyItemChanged instead, but that goes beyond the goal. Whatever else reads mIsSameRow later in these handlers still needs a look to confirm it is unaffected.

The edit has to be the same in both handlers. One parses the product id from itemId and the other takes it from the model, but this block is shared. A test should check several cases. The list keeps the same instance after a successful add, and that instance has the updated count, detail id and unit id. When the holder is rebound to another item before the response arrives, or has no position, the visible row is left alone while the original model is still updated.